The send-gift code reaches its logger through `LiveRoomGiftSendGiftLogUtil` in three different ways: a `logger` property, a `logger()` call, and a `sendGiftLogProvider` property. The AI-gift pre-processor, the rocket-launch and tacit-gift processors, the normal, decoration and parcel executors, and the double-hit state manager each pick one of these. I want every caller to use one documented way to get the send-gift log provider. That makes the logging path easy to follow and lets the utility change how it supplies the provider without breaking callers. Every log line must keep its current level, tag, method name and message.

In the AI-gift pre-processor, every log call goes through `LiveRoomGiftSendGiftLogUtil.logger`. `canHandle` logs at info when it detects an AI gift. `process` logs at info when the product data is null, when the action is empty, before the jump and after `AiGiftJumpUtil.recordJump`. The catch block logs at warn with the exception message. None of this is wrong in behaviour. The problem is consistency across the package. The rocket-launch and tacit-gift processors call `logger()` as a function. The executors and the double-hit state manager read `sendGiftLogProvider` as a property. Three spellings for what is probably one object make it hard to tell whether they are the same provider. They also tie callers to how the utility stores it.

I will route every caller through a single accessor, `getSendGiftLogProvider()`, on `LiveRoomGiftSendGiftLogUtil`. I could instead standardise on one of the existing members, such as the `sendGiftLogProvider` property, which ties with `logger()` for the most call sites. A function is better because it keeps the door open for resolving or swapping the provider at call time, and the property would fix the storage detail in place. The accessor is resolved on every log call, which is not a cost worth worrying about for these log paths.

In this file, the change is mechanical. The info calls stay info, the warn in the catch stays warn, and TAG, the method labels and the message strings are untouched. The other files need the same swap: the rocket and tacit processors keep calling `log`, the executors keep `log` or `info`, and the state manager keeps `error` and `info`. The utility itself must expose the accessor. I still need to check whether any remaining callers use `logger`, `logger()` or `sendGiftLogProvider`, among the files not yet converted, before retiring or deprecating those members.

A test should use a fake provider and check that the AI pre-processor emits the same calls as before. That means info with tag TAG, method "canHandle" and the giftId message for an AI gift. It means info "process" for the null-data and empty-action cases. It means warn "process" carrying the exception message when the jump throws. A similar check on one executor would confirm that the shared accessor returns the provider the test installed.